The default key for the warped teleport binding is set with the bare number 86. Nothing says which key that is, so readers have to look it up. The default key should read clearly as V, and the binding's behaviour should not change.

Right now warpedTeleportBinding is built with KeyConflictContext.UNIVERSAL, InputMappings.Type.KEYSYM, the translation key "instrumentus.text.warped_teleport" and the category "instrumentus.key.categories.main". Its default key is the literal 86. Under the KEYSYM type that number is a GLFW key code, and in GLFW 86 is the letter V. The value is correct, but it is a magic number. Anyone reviewing or changing the default has to check a table to know which key it is.

I'll use LWJGL's named constant GLFW.GLFW_KEY_V, which means importing org.lwjgl.glfw.GLFW. I won't add a local constant or comment, because the library constant is what everyone else uses and it documents itself. Its value is 86, so users' saved keybinds, the conflict context and the category all stay the same. No test is needed beyond checking that the default key still resolves to V in the controls screen.